The unit list click handler in DBMSShowUnitsActivity tests the clicked position with a string of separate if statements. Every click evaluates all of them, even after one has already matched and started DBMSNotesActivity. The position checks should be mutually exclusive, so that once one matches the rest are skipped. Each unit should still open its notes exactly as it does today.

In the item click listener, the handler checks position i against each unit index with an independent if. Every branch for positions 1 through 7 does the same thing: it builds an Intent to DBMSNotesActivity, puts "unitno" as i and calls startActivity. The branch for i==0 sits just above and probably does the same, but I should confirm that. Because i can equal only one value, at most one branch fires today, so behaviour is correct. Still, every later comparison runs needlessly, and the structure does not show that the cases exclude each other. If someone later edits i inside a branch or adds overlapping conditions, two activities could launch from one click.

I'm chaining the checks with else if. That keeps each branch exactly as it is and changes only the control flow. Collapsing everything into one unconditional intent, or using a switch, would also work, but those would restructure the per-unit branches, and I want to keep them separate in case units diverge later. Positions outside the listed ones still do nothing. A test should check that clicking each position launches exactly one DBMSNotesActivity with the matching unitno. Other subject activities may use the same pattern and are worth checking.